The filter dialog's category chip coroutine still depends on the old util.ResultUtils helper. That helper is being retired as the shared result and flow utilities settle in app.flow. The chip code should build against the new location, so the filter sheet keeps working during the cleanup.

CategoryChipsCoroutine imports ResultUtils from util. It is a SuspendLambda whose create override rebuilds the coroutine from fragment, binding, expanded, categories and selectedCategories. The helper now lives in app.flow, as the sibling TypeChipsCoroutine and FilterDialogClickListener also show. The fix is to repoint the import. A local shim re-exporting the old name would keep util alive and add nothing. The calls themselves keep the same class name, so nothing else in the body needs to move.

I am also changing create's signature from Continuation<Unit> with a Continuation<?> parameter to raw Continuation, matching TypeChipsCoroutine. The override then lines up exactly with the base class's erased signature, and the two chip coroutines stay consistent. The body and constructor arguments are unchanged.

Other users of util.ResultUtils probably remain and still need a search. A test should check that the filter sheet still builds its category chips from the given categories with the selected ones checked.